The agent evaluation screen can crash when the server returns a response body whose data payload is null. This affects both the statistics request and the paged evaluation list. Such responses should be handled the same way as a missing body: the statistics update is skipped, and the list load ends as unsuccessful while still allowing a retry.

In AgentEvaluateActivity, both callbacks read response.body() and only check that the Response wrapper is non-null. The statistics callback then assigns data.getData() to statisticsPO. The list callback probably goes on to use the PagerResultTO it unwraps. A body can arrive with a null data field, for example on an error code wrapped in a normal envelope. In that case statisticsPO becomes null, or the pager result is dereferenced, and later code that assumes it is present probably throws.

The simplest fix is to widen each existing null guard to also cover data.getData() == null. Each path then reuses its current exit. Statistics returns early and keeps the previous statisticsPO. The list calls updateRefresher(isLoadMore, false, true), so the refresher stops as unsuccessful and load-more stays enabled for retrying the same page. I'll update the comment to match. A test should feed a body with null data into both callbacks and check that nothing crashes, statisticsPO is unchanged, and updateRefresher receives the unsuccessful, retryable flags.